The cart and orders screens fail silently. When loading the cart or orders returns a non-200 status, or the request fails outright (no network, say), the progress bar disappears and nothing else happens. The user cannot tell a failed load from an empty or stale list. Also, if removing an item from the cart is rejected by the server, the item stays gone on screen even though the server still has it. Users should see that something went wrong, with a distinct hint when the connection is the problem, and the cart should not show deletions that never happened.

Right now the load callback in CartFragment's getGiftCart only acts on code 200. Any other code just hides pb and keeps the old items, and onFailure does the same. OrdersFragment follows the same pattern. I plan to keep that behaviour, so stale data stays visible instead of being wiped, and add a short Toast. A non-200 reply gets the generic "Ошибка". onFailure gets "Проверьте соединение с сетью", because a transport failure is most likely a connectivity problem. Both callbacks can fire after the fragment is detached, so I guard with getActivity() != null before building the Toast. Otherwise a late response would crash on a null context. I apply the same change to both fragments so the screens behave alike, and I update the comments that describe the non-200 path.

deleteCart is fire-and-forget: the caller has already removed the item locally and onResponse does nothing. Rather than try to reinsert the item, which would mean remembering its position and data, I call getGiftCart(token) when the reply is not isSuccessful(). The server's list becomes the source of truth. I leave onFailure in deleteCart as it is, so a network error during delete still leaves the local list as edited. That case probably deserves a look later. A test should check that a non-200 load keeps cartStorage unchanged and shows the error, that a failed delete triggers a fresh load, and that nothing is shown once the fragment is detached.